The checkout's options screen shows saved cards only as quick options. There is no screen that lists every saved card, and a saved card cannot be managed (deleted) from the shared checkout state. Users need a saved-cards screen. From it they should be able to pay with a card, manage their cards, add a new card or a meal (Sodexo) card, and see whether an offer applies. When a user deletes a card there, it must also disappear from the checkout's quick options. Otherwise the main screen keeps offering a card that no longer exists.

Today PaymentViewModel2 holds the checkout's option lists. These are quickOptions, recommendedOptions and the hide flags. When the options arrive, it sets hideSavedOptions and hideQuickOptions from whether quickOptions is empty. A quick option that the user picks goes through onQuickOptionSelected, which takes the first entry of the mode's optionDetail and calls selectPaymentOption(it, true). Offers have showChangeOfferView, which only sets changeOfferState, and a separate offerTileLoader that callers set themselves. Nothing exposes the saved cards on their own. Nothing opens a screen for them, and nothing removes a deleted saved option from the lists.

The new saved-cards screen and its adapter talk to a listener. That listener needs to pick a mode, open an option's sheet, delete a card and check offers. The screen also needs the card list handed to it through arguments. SavedCardsViewModel reads the list from params under the key "PayUSavedCards", so I pass the cards under exactly that key. I also pass "should_hide_add_card", "should_show_manage_cards" and "initiated_from". I open the fragment through the view model's openFragment with a null title and type. I still need to check that openFragment handles those nulls for a non-sheet screen. Adding a new card, or a Sodexo card, reuses PaymentOptionsFragment with an "initiated_from" marker and a title, so no new entry screen is needed.

I derive the saved cards from quickOptions rather than fetching or storing them separately. A mode counts as a saved card when the first entry of its optionDetail is a SavedCardOption. Keeping one source means a deletion only has to update quickOptions, and the saved-card list is then recomputed from it. SavedCardsViewModel states that it receives the checkout's own list, so a deleted card goes from both. Picking a card should behave exactly like picking a quick option, so that handler just delegates to onQuickOptionSelected instead of duplicating the selection logic. Opening an option's sheet from that screen likewise starts the payment through selectPaymentOption(option, true). I also add an overload of showChangeOfferView that sets offerTileLoader alongside changeOfferState, because the screen wants both in one call. I add LiveData for showSavedCards, showManageCards, offers and selectedOfferNull so the activity and the screen can observe those signals.

Removal filters quickOptions by reference (!==) against the deleted option. The adapter hands back the very object it got from the list, and option classes may not have a reliable equals. Edge cases follow from that. A mode with a null or empty optionDetail yields null from firstOrNull. Such a mode is never counted as a saved card, and it is never removed by accident. If the last quick option goes, hideQuickOptions must turn true so the tile hides. When showAllMySavedCards gets a null list, the saved-cards view model falls back to an empty list.

Alongside this, Utils gains card-number grouping (AMEX as 4-6-5, otherwise groups of four) and a filter for merchant notes by payment type, both for the screen and its adapter. The fragment, layouts and the activity's observers for the new LiveData also need work. I still need to confirm the activity reacts to showSavedCards and showManageCards.

Tests should pin down several behaviours. After the options are set, savedCards holds exactly the quick options whose first detail is a SavedCardOption, in order. Removing an option drops only that mode, refreshes savedCards, and flips hideQuickOptions when the list empties. Selecting a card from the saved-cards screen selects the same option as a quick-option tap. The two-argument showChangeOfferView sets both offerTileLoader and changeOfferState. Finally, the arguments bundle carries the cards under "PayUSavedCards" together with the three flags.